Adapter and list code across the app is full of explicit casts on items fetched from adapters and typed lists, such as getItem(position), getDataList().get(i) and nested list getters. The casts are redundant noise and hide the real element types. Remove them so the code reads cleanly and relies on compile-time typing. Behaviour must stay exactly as it is.

CommunityListAdapter extends AdapterBase parameterized with CommunityResponseEntity.CommunityEntity. Yet getView casts getItem(position) to that type, and getPositionForSection and getSectionForPosition cast getDataList().get(i) to it as well. Since the class declares its element type, these calls probably already return CommunityEntity, so the casts are redundant. It is worth confirming that AdapterBase's getItem is declared to return the type parameter and not Object, because otherwise dropping the cast won't compile. The same pattern shows up elsewhere: BaseQuickAdapter click listeners, owed and prepay lists inside fee history entities, and dialog adapters.

I'm only dropping casts. I'm not touching the null checks or the loops, so getSectionForPosition's indexing and the sortStr equals comparison in getPositionForSection keep their current behaviour. If any generic is raw somewhere, removing its cast breaks the build, so a successful compile is the main check. Existing list-display tests, or a quick look at the section index on the community list, should confirm nothing changed at runtime.